The tests never check that the shipment details and shipment list screens survive Android recreating them from saved state, as happens after process death or a configuration change. A screen that loses its AWB, time-zone toggle or rows would go unnoticed. The tests should cover this.

AppTestBase gives tests helpers such as view, text and track. Tests reach the visible fragment through activity.screen, but none of the helpers rebuild that fragment the way Android does. That means the tests only ever check fragments that were created by navigation and kept in memory. State that gets lost through the saved-state path would not be caught. I'll add a helper on MainActivity. It saves the current screen's instance state with saveFragmentInstanceState, gives that state to a fresh instance through setInitialSavedState, replaces the screen in the srlDriverOrders container with commitNow, and settles. Going through the fragment manager's own save/restore is closer to real recreation than copying arguments by hand or reusing the same instance.

The caller passes the fresh instance so the helper stays generic and returns it already typed. Tests then need to check the restored content. On the details screen, the AWB must still be shown, and the time-zone toggle must still work and show the expected time after a click. On the list, the item count must still be 3 and the rows must still be right. The fragments' saved-state handling probably needs a look too, in case these checks fail.